The shared callback class dispatches on `id` and is used in many places, but several of its callback types do not match the libraries it is handed to. Because of that, it cannot be passed directly as:

- an activity-result callback,
- a Play-services task continuation,
- a media3 closed-caption sample consumer.

Its caption handling also routes to oddly named search helpers instead of the actual CEA caption parsing. The DRC-ready callback is named as a generic "finished" event, and the plot label lookup uses an outdated plot type.

I want this class to plug straight into androidx Activity Result, Play-services Tasks and media3 extractor APIs, with its existing behaviour kept.

Today `MultiCallback` implements a mix of interfaces. Some of them mirror library contracts but are not the library types themselves: `TaskContinuation` with `then(Result)`, `ActivityResultHandler`, and `SampleConsumer` whose `consume(long, ByteReader)` forwards to `UriUtils.searchIndex` or `UriUtils.searchInsertion` on a `Segment[]`. The `id` field decides what `onFinished`, `execute`, `consume` and `applySpans` do. `consume` uses a `MultiHolder` for id 8 and a `Dispatcher` for every other id, taking the `secondary` array from whichever one applies. The activity-result branch reads `resultCode` and `data` as fields and imports only when the code is -1. `getLabel` casts its target to `PerceptionPlot` and returns "" for a missing label.

The neighbouring classes are moving to the real types: `ActivityResultCallback`, `SuccessContinuation`, `MenuPresenter.Callback`, and media3's `ParsableByteArray`. This class has to follow, or it cannot be registered with those APIs.

I will implement `com.google.android.gms.tasks.Continuation` and `androidx.activity.result.ActivityResultCallback` directly, rather than wrapping the class in adapters. Adapters would add a second layer of indirection on top of a class that already multiplexes by `id`. With the real interfaces, `then` takes a `Task`, and it should still only count down the `CountDownLatch` and return null. `ActivityResult` only exposes `getResultCode()` and `getData()`, so the import check moves to those getters. It keeps the -1 (`RESULT_OK`) test exactly, so cancelled results are still dropped.

For captions, `consume` should take a `ParsableByteArray` and hand off to media3's `CeaUtil`. Id 8 goes to `CeaUtil.consume`. Every other id goes to `CeaUtil.consumeCcData`, because the two helpers expect different payload shapes, and the existing id split already separates those two paths. The `secondary` arrays must then be cast to `TrackOutput[]`. Whatever fills `MultiHolder.secondary` and `Dispatcher.secondary` probably needs checking, so that it really stores track outputs. The comments there still describe searching by index versus insertion point; they should be updated to describe the two caption paths.

Renaming `onFinished` to `onDrcReady` says what the callback actually signals: a DRC folder and playback step becoming available. The javadoc listing the methods that branch on `id` has to change with it. The interface that declares this method probably needs the same rename, and every implementer and caller of it still needs a look. Nearby code already refers to `drcFolders` and a DRC response fragment, which fits the new name. `getLabel` should cast to `EqPlotController`, which I expect to carry the same `perceptionLabels`. The raw `Continuation` and `ActivityResultCallback` types will produce unchecked warnings. I accept them for now, since the class serves several generic shapes through `id`.

Tests should pin down the following:

- `then` decrements the latch exactly once and returns null.
- The activity-result callback calls `onImportIntent` with the intent data only when the result code is -1, and does nothing otherwise.
- `getLabel` returns "" for a null entry and the stored label otherwise.
- `consume` with id 8 reaches the `MultiHolder`'s outputs through `CeaUtil.consume`, and any other id reaches the `Dispatcher`'s outputs through `consumeCcData`. I can check this with fake `TrackOutput` instances recording samples.
- `onDrcReady` still behaves as `onFinished` did for both of its ids, including logging when a run was stopped from outside.